The action dispatcher casts its untyped arguments to cryptic internal types such as N.h_2, O0.Z0_2, x0_2, t0.c_2 and X.v_2. It reads them through equally opaque members like b().f and a(). This makes the branches hard to read and to check, and easy to break when the underlying library changes. The same problem runs through the sibling dispatch and task classes. The goal is for these call sites to use the public Compose types and their documented members, with the behaviour of every branch left exactly as it is today.

Today several branches of ActionRunner.invoke use unclear internal classes. Branch 5 treats obj as N.h_2 and gets the input length from b().f.length. Branch 15 casts the close action to Z0_2 and then to x0_2 to call a(). The bounds-request branch casts the invoked results to t0.c_2. The fallback branch casts the state holder to X.v_2 and reads value. Going by how they are used, these are a text field state, a software keyboard controller, a geometry rectangle and a read-only state. The sibling Java classes are being moved to TextFieldState, SoftwareKeyboardController, MutableState and State at the same time.

So I mean to swap each cast for the public type and each opaque member for its documented one. That means TextFieldState.text.length, SoftwareKeyboardController.hide(), Rect? and State<*>. The O0 imports go away and the four androidx imports come in. The other option would be to keep the cryptic casts and add comments, but that keeps the files out of step with each other and leaves the member calls unverifiable. The semantics have to match exactly. The empty-versus-non-empty check in branch 5 must still use the same length. Branch 15 must still skip the hide when the controller is null and still pass draftText to saveFilter afterward. The null checks on both bounds must stay, and so must the u.i_2.a1 calls with 0L, 0L, 3.

I am leaving the u.f_2, u.i_2, z.* and other internal types alone. I'm not yet sure what they are, so I won't guess at them. The redundant second cast in branch 15 can stay harmless for now. I still need to check that the other imported U.* and A.* symbols are unaffected. I also need to confirm that State<*>.value gives the same object the old holder did.

Tests should confirm several things. Branch 5 with empty text applies the given text and does not run the success action. With non-empty text, only the success action runs. Branch 15 calls hide exactly once when a controller is given, none when it is null, and always passes the draft text through. The bounds loop still clears w only when the focused Rect passes a1.